The shared click and picker listeners have a leftover habit: several switch branches read a constant from the target activity into a local int that is never used afterward. Examples are MyActivity.REQUEST_CODE, PersonalDataActivity.DEFAULT_INT and TripAddActivity.INITIAL_VALUE. These dead reads add noise and make readers wonder whether the value matters. They should go, and each branch should behave exactly as it does today.

In PickerSelectListener, three branches each read a static field into a local and then never touch it. The MyActivity branch reads requestCode, the PersonalDataActivity branch reads defaultInt, and the TripAddActivity branch reads initialValue. Every branch then goes on to log the position or set text on a binding view using only the cast activity, the cast data and the position. The same pattern shows up in ViewClickListener, ClickHandler and PermissionDialogClickListener, where values like defaultFlag, defaultValue and defaultCode are read and dropped. I'm removing only the dead local declarations, because they are plain static reads with no side effect beyond class initialization. I'm not touching the constants themselves, since other code may still use them. That needs a check before anyone considers deleting them.

The switch logic, the casts, the Intrinsics checks and the view updates stay as they are. One thing to watch: if any of these fields is not a compile-time constant, dropping the read could change when that class gets initialized. That's probably harmless, because the activity instance already exists by then. There is no new behavior to pin down in a test. An existing check that picking a gender still fills tvGender, and picking a trip type still fills tvTripTypeName, is enough.